The pulse screen's state collector does not build against the rest of the pulse code. It cannot be passed to a standard coroutine flow's collect, and it writes to view-model properties that no longer exist. Loading-state and latest-pulse updates should reach PulseViewModel again.

Today StateCollector implements a FlowCollector from a project-local package. AppState.errorFlow.collect in ObservePulseFaceJob expects the kotlinx.coroutines one, so the call cannot type-check. The collector also writes to viewModel.loadingState and viewModel.latestPulseFace. PulseViewModel now exposes latestPulse, and it probably exposes flagState for the boolean. I could keep a local interface with an adapter around it, but the neighbouring jobs are already moving to plain kotlinx calls such as scope.async. Switching the import to kotlinx.coroutines.flow.FlowCollector is therefore the consistent fix. I keep the existing behaviour. In mode 0, any count above zero sets the flag to true, and a non-Number value throws. In every other mode the value is cast to PulseFace and posted, so a null value fails the cast.

One point still needs a look. The mode-0 branch assigns .value directly, but the jobs are launched on Dispatchers.IO. I need to check which thread delivers the emissions. Tests should pin down several cases. A 0 count must give false and a positive count must give true in mode 0. A PulseFace emitted in mode 1 must end up in latestPulse.